Swapping two rows of the behaviour matrix with the diagram-swap option turned on fails or changes the wrong edges. It can also crash when an edge has no "stereotype" property. After a swap, the weights of the two affected edges should be updated so that the diagram layout matches the new row order in the matrix.

When swapInDiagram is set, the swap code reads the node for each swapped row through matrix.getObject(blockRow, blockColumn, row, 1). It then looks up the current edge with getCurrentEdge and sets its "weight" layout property to the 1-based row number. Column 1 is probably not where the node object is stored; the node most likely sits in column 0. In that case the cast to INode fails or returns the wrong object, and the weight lands on the wrong edge or the code throws. I'll read from column 0 and fix the comment to match. The weight formula, pSource + 1.0 and pTarget + 1.0, stays as it is.

There is a second problem in the edge lookup that walks node.getSourceEdges(). It calls e.getProperty("stereotype").getValue() directly, so any source edge that passes the target check but has no stereotype property throws a NullPointerException. I'll fetch the property once and require it to be non-null before comparing. Such edges are then skipped instead of breaking the whole lookup. A test should swap two rows and check that each swapped row's edge gets the new 1-based weight. It should also include a node that has an extra source edge with no stereotype.